The composable wrappers call the composer through the unclear names `A` and `m`. The top bar's skip logic is hard to read and check. The wrappers should call the composer's readable skip-check and skip-group methods, with arguments in the order those methods expect, and draw and skip exactly as they do now.

Right now the case 0 branch calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws `AddressAccrualsTopBar` with flags 0. If not, it calls `composer.m()`. The same pattern appears in many other wrappers, including `PrireLixContent`, `ProgressButtonLambda` and `HistoryRequestsContent`, and more files than those. So I want to change every call site consistently rather than just this one. The composer exposes `shouldExecute`, which takes the boolean "parameters changed" value first and the int mask second, and `skipToGroupEnd`. Calling these directly is clearer than wrapping `A`.

The risk is the argument order. `(intValue & 3) != 2` has to move to the first position and `intValue & 1` to the second. Getting this wrong would swap the meanings. The existing comment here talks about the "second argument", and it also says "bits 1 and 2" although the mask `& 3` covers bits 0 and 1. That comment still needs a look. A test should pin that flags whose low two bits are 2, such as 2 or 6, skip the body when the composer is skipping. It should also check that 0, 1 and 3 still draw the top bar.